The history request class no longer builds against the rest of the networking code. It points at a URL helper and a history path constant that the shared code probably no longer provides. It should compile again and keep requesting the same per-resource history endpoint.

HistoryRequest builds its URL by putting its resourceId into SyncAction.HISTORY_PATH_FORMAT with String.format and passing the result to NetworkUtils.buildUrl, imported from util. The sibling request classes are moving to the NetworkUtils in the network package, whose buildUrl simply prepends apiUrl. The history path constant SyncAction actually defines is probably BUDGET_HISTORY_PATH, so the current name likely no longer resolves. I'll import NetworkUtils from the new package and format with BUDGET_HISTORY_PATH. That is simpler than adding an alias constant next to the other new ones in SyncAction, since those aliases cover paths other classes still use by their old names.

The format call still passes a one-element array holding resourceId. I need to check that BUDGET_HISTORY_PATH holds exactly one format specifier. Otherwise the ID is silently dropped or String.format throws. Other files that still import from util also need a look. A test should set apiUrl and a known resourceId, then assert the full URL built from that path with the ID in place.